Several screen tests each carry their own private copy of the same small helpers: reading a dialog's message, finding an options-menu item, and sending an activity away and back. These copies should live once in the shared test base, so tests use one definition and don't drift apart.

UniMagSwipeTest has a private static message(Dialog) that finds the TextView with android.R.id.message and returns its text. It uses it in alertSays. SarSwipeTest has its own message(AlertDialog) that goes through the shadow's getMessage. MiscJobsTest keeps optionsItem, away and back to itself. Each copy works, but they differ slightly, and a new test would probably add yet another. I'm moving message(Dialog) into ScreenTest as a protected static helper, reading the view the same way. That way it covers a progress dialog's message as well as an alert's.

Once that's in place, the private copy here goes, and so does the TextView import it needed. alertSays keeps calling message(d) unchanged, now resolving to the inherited helper. SarSwipeTest has to switch from the shadow-based getMessage to the view-based one. Its SAR Info assertion should still pass, and I'll check that the text matches. The existing swipe tests must keep passing.